List adapters in the app are built on an in-house BaseListAdapter base class rather than the standard RecyclerView.Adapter. The adapters should sit on the standard RecyclerView API so they work with stock tooling such as AsyncListDiffer and need no separate base class kept in step with RecyclerView.

In IndexedCollectionAction's default branch, the code casts its value to BaseListAdapter and reaches into adapter.observers to call notifyRangeInserted with this.index and the collection's current size. That ties the lambda to the in-house base class and to its internal observer field. The concrete adapters (PoiItemsAdapter, FavoriteListAdapter, ItemListAdapter) are moving to RecyclerView.Adapter<RecyclerHolder>. So this cast has to target RecyclerView.Adapter, and the call has to use the public notifyItemRangeInserted. Keeping BaseListAdapter as a shim would leave two adapter hierarchies side by side, so I drop it at every use site.

Behaviour should stay the same. The size is still read when invoke runs, and index 4 with a collection of size 3 still reports three items inserted at position 4. Other call sites also need updating: the cast in MultiStepLambda2, the getAdapter() result in ScrollStateListener, and the onCreateViewHolder argument order in the adapters. A test should check that an attached observer receives an insert at this.index whose count equals the collection's size at invoke time.